After quitting from the main screen and answering "Yes" to the quit prompt, the next start does not come up in the default look. The text colour and background colour are reset to 0, which is transparent rather than the black text on a white background that a first start shows. A restart after quitting should look exactly like a first launch.

The "Yes" handler in the quit dialog clears the shared editing state held in GlobalColorTextMessages. It nulls selectedTypeface and selectedSize, and it sets selectedBGColor, selectedGlowRadius and selectedTextColor to 0. A colour value of 0 is fully transparent black, not a real default. So when the activity starts again, updateTextAndBackGround probably renders invisible text on no background. If a clip-art background was chosen before quitting, chkBackground also keeps pointing at the image mode. My fix is to reset to the same state a fresh launch has: selectedTextColor becomes Color.BLACK, selectedBGColor becomes Color.WHITE, and chkBackground becomes 1, which I take to mean a plain colour background. I still need to check that 1 really is the colour mode. I'll import android.graphics.Color and extend the comment so it says what "fresh" means.

The test in the main-screen suite pins this down. It types text, picks the "Bunny" clip art and sets the text colour to red, then quits and starts again. On the new start it asserts that the preview hint still reads "Preview", that tvResult's text colour is Color.BLACK, and that the centre of the drawn background is Color.WHITE.